Many restart lambdas each carry their own private copy of the same bit-mixing routine that prepares change flags for a rerun, and their comments describe it differently. Every one should use a single shared implementation, so the logic lives in one place and the lambdas stay consistent.

Right now RestartLambda has a private updateChangedFlags that first sets bit 0 (forced) and then masks with 0x12492492, 0x24924924 and 0xc9249249 to rewrite each three-bit argument field. ShaderBoxRestart, DotRestart, ChipRestart and the others have an identical rerunFlags, except that they leave bit 0 to the caller. Their comments disagree: one says "changed" and "static" are kept and "unknown" becomes "same", the others say 01 and 10 become 01 and 11 stays. Keeping many copies invites drift, so every site should call RecomposeScopeImpl.updateChangedFlags instead.

The main trap is in RestartLambda. Its helper ORs in bit 0 itself, so its call site has to pass this.changed | 1 to keep the result the same. The second words in the chip and wave lambdas (changed1) have never been forced, and they must stay unforced. Further restart classes probably hold the same copy and still need a look. A test should check that the shared function matches the old formula for every three-bit field pattern, and that bit 0 gets set only where the caller passes it.